The share actions fail to close the share dialog because they still set the dialog state through old property names (shareDialogVisible, showLinkDialog) that the share dialog's view state no longer uses. Both share paths should again hide the share and link dialogs and clear the selected verse.

ShareFunction has two share paths that follow the same pattern. Each reads verseDetail from viewModel.getUiState(), then writes back a copy with the dialog hidden, verseDetail cleared and the link dialog hidden. Those copy calls use shareDialogVisible and showLinkDialog. SyveTiaShareDialogViewState now calls these visible and linkShareDialogVisible, so both calls no longer line up with the state. I rename the arguments at both sites instead of adding alias properties to the state class. Aliases would leave two names for the same flag.

The order matters. verseDetail has to be captured before the reset, because the second path uses it afterwards through verseDetail?.let. The first path's comment says that with no verse detail it only closes the dialogs. Other callers of the old names probably need a look too. A test should check that after each action visible and linkShareDialogVisible are false and verseDetail is null. It should also check that the second path still acts on the verse detail it captured.